DualTextBinding can only be built by passing already-found views to its constructor. Nothing looks the views up from an inflated layout. Callers need a standard way to bind an existing root view, and a clear error naming the missing ID when a required view is absent.

Right now DualTextBinding only holds a FrameLayout root, two AppCompatTextViews and a TypefaceTextView that someone else has to find and pass in. That leaves every caller doing its own findViewById calls and null checks. The other binding classes in this package are getting the same static bind(View) entry point, so this one should match. I'll look up R.id.first_text, R.id.second_text and R.id.typeface_text in that order. I'll use a labelled block that breaks out on the first null and records which id failed. After the block, I resolve that id through getResourceName and throw a NullPointerException with "Missing required view with ID: " plus the name. This keeps all views required and keeps the error readable, without any exception handling per view.

The root is cast to FrameLayout, so passing a different root type fails with a ClassCastException. That is acceptable because the layout defines the root. The class needs to import com.oh.app.R. A test should bind a layout that has all three IDs and check that each field is the matching view. It should also remove each ID in turn and check that the message names that resource.